The account screen tests only cover the paths where things succeed. Nothing checks that account deactivation refuses a password other than the one saved at login. Nothing checks that the password-change screen stops on mismatched or too-short new passwords, or that it stays put and keeps the old password when the server rejects the current one. Nothing checks that the email-change screen refuses a malformed address or keeps the old address on a wrong password. These refusal paths protect users' credentials and data, so each one needs test coverage that fails if it breaks.

The existing deactivation test opens the deactivate flow, confirms the alert, types "newbie1" into the password dialog and waits for the login screen. It never shows what happens with a wrong password. I want a wrong attempt first. I type "newbie2", press done, and expect the dialog's content to read accountDeactivatePwdError. I also expect the account to still log in with "newbie1". After that I reopen the flow through the deactivate button and the confirmation alert, because the earlier MaterialDialog is probably no longer the latest one. The original happy path then continues unchanged. I put the wrong attempt inside the same test rather than a new one because the account under test is created there, and reusing it avoids repeating the setup.

For the password change in ChangeActivity, two checks happen on the client before anything is sent. Mismatched new passwords ("garden99" against "garden98") should produce the registerPasswordDiff toast. A too-short password ("abc") should produce toastUtilChangePasswordShort. Both are synchronous, so I can assert the latest toast right after tapping top_right_text, looping over a small table of inputs. The server-refused case is asynchronous. I enter a wrong current password, "demo4321", with a valid new pair, then wait until the latest toast is no longer the short-password message. That message is the one left over from the loop, so a change in the toast means the server replied. I deliberately do not pin the exact refusal text. After that the activity must not be finishing, "demo1234" must still log in, and ServerConnection.UserPF.readPassword() must still hold "demo1234", since the saved password must not follow a failed change.

Email change in EmailDetailActivity follows the same pattern. A malformed address ("gardener.example.com") should give registerEmailInvalid without any request being sent. A valid address with a wrong password should reach the server and be refused. I wait until the toast changes from the invalid-address text, then assert the activity is still open and the user's email on the fake server is still "demo@example.com".

Repeated taps on the same button within one test may hit the double-tap guard in NoDoubleClickUtils. Its static lastClickTime can also carry over from a previous test's clock. The shared ScreenTest base therefore resets that field before each test. It also sets the animator duration scale to 1, because an endless LoadingView animation chain never leaves its frame when animations are scaled to nothing, and the refused requests likely show that loading view. The support tests gain a similar empty-message check, so extracting their send-button lookup into a helper keeps that tidy.

What the tests should pin down is the outcome rather than the wording: the error shown, the screen still open, and the stored credential or address unchanged. The waits depend on the toast text changing, which is a little fragile. If the server's refusal happened to reuse the prior text, the wait would time out, but that would be a visible failure rather than a silent pass.